When the XML traverser hits a parse error that the parser cannot get past, it logs the error and then retries at the same spot, repeating forever, so a malformed document can hang the caller. Recoverable errors should still be skipped. An error that repeats without any progress should stop the traversal and be reported.

The traverser sets the parser to relaxed mode and wraps each call to `parser.next()` in a try/catch. On an `XmlPullParserException` it logs a warning through Timber and keeps looping. The idea is that a single bad construct shouldn't abort everything. But if the parser can't advance past the bad input, `eventType` never changes, `next()` throws again at the same place, and the while loop never reaches `END_DOCUMENT`.

I'll keep the tolerant behaviour and record the line and column from `getLineNumber()` and `getColumnNumber()` after each failure. If the next failure reports the same position, I rethrow. A retry counter would be cruder, because it would also cut off documents that have several separate recoverable errors. The initial -1 values let the first failure through. A successful `next()` between two failures doesn't reset the saved position, which is probably fine because progress moves the position anyway. Tests should cover both paths. A document with a recoverable error should still finish traversing. Input that makes the parser fail repeatedly at one position should throw instead of hanging.